On the supporter page, the badge setting is drawn as a plain settings row that shows "On" or "Off" text rather than a real switch. Tapping that row is the only way to flip it, and nothing shows when a change is already on its way. Supporters should see a proper badge card with a switch. The switch should reflect whether the badge is visible and send the new value to the server. It should be disabled while a change is pending, so the page behaves consistently and cannot fire overlapping updates.

Today, once the cosmetics doc is entitled, SupporterContent reads `data.primaryValue` into `badgeVisible`. It then builds an Object array for a generic `SettingsRootScreen.Section`: a "Badge" header and a "Supporter badge" row with the "Show the badge next to your name in jams and shared playlists" subtitle. The row has a `toggleBadge` lambda that calls `update("badgeVisible", !badgeVisible)`, plus an "On"/"Off" label. That generic row has no switch and is not tied to the page's `saving` flag. The frames section and the name style section already use their own composables or rows.

A ready-made card for this already exists as ScreenContent's kind 10. It is a rounded, padded column with a switch. Its toggle handler sends `badgeVisible` through `NameColorUiKt.launchOnce` and `CosmeticsRepository.updateCosmetics`, guarded by the busy state. I'll add "badge" as that card and hand it `data`, `accent`, `scope`, `repository` and `saving`. I am not teaching `SettingsRootScreen.Section` a switch kind. The card needs the scope, repository and busy flag, and threading those through the generic row arrays would be awkward. The local `badge` array and `toggleBadge` go away. The argument order matters: the card treats its last argument as the busy `MutableState2`, so `saving` must go there.

The early return for the perks card when the doc is not entitled stays as it is. The section keys and their order (badge, frames, nameStyle) also stay. The test should check several things. The subtitle is still on screen. The page's first switch starts checked and enabled. Invoking it with false makes the repository's doc report `primaryValue` false. Finally, the switch settles unchecked and enabled again once the save finishes.